The code that switches between the on-screen keyboard, the numpad and the button or content layouts in our dialogs calls setVisibility with the bare numbers 0 and 8. Readers have to remember that 0 means visible and 8 means gone, and a slip such as typing 4 (invisible) would be easy to make and hard to spot. I want these calls to say what they mean using the standard Android visibility names, in this dispatcher and the other places that toggle these views. Nothing the user sees should change.

In this dispatcher, each case casts its target to a specific dialog or fragment, such as NotesDialog, KeypadDialogFragment, AddDailyExpenseDialog, or the ProductOptionsDialog behind an OrderOptionsFragment. It then flips views on that target's binding: the KeyboardView, a LinearLayout holding buttons or entries, and in one branch a NumpadView2. Every call passes a raw integer, 0 to show a view and 8 to hide it. Behaviour is correct, but the intent is buried in the literals, which is why some sibling classes carry comments like "0 is View.VISIBLE" just to explain the calls.

My fix is to replace each literal with the matching constant on android.view.View: 0 becomes View.VISIBLE and 8 becomes View.GONE. The one mapping I have to get exactly right is 8. It is GONE, not INVISIBLE. INVISIBLE keeps the view's layout space and would leave visible gaps where the keyboard or button row used to be. Because the constants carry the same values, the compiled behaviour stays identical. I thought about pulling the repeated show-keyboard and hide-buttons pairs into helper methods, since the same pattern appears in several branches here and in OrderProductOptionsFragment. That would change structure across many classes, though, and mix a refactor into what should be a purely mechanical readability pass. I keep the call sites as they are and only name the values.

The file now refers to View, so it probably needs an import of android.view.View if it does not already have one. I still need to check the imports at the top, as MultiModeDelegate had to gain that import. The same substitution goes into the other places that toggle these views: OrderProductOptionsFragment, MultiRoleAdapter, ByteBuffer2, DelegatingAdapter, MultiModeDelegate, and further files. In the branches that call TransitionManager.beginDelayedTransition, I leave the calls in the same order. Which visibility change happens before or after the transition starts decides what gets animated, and swapping a constant for a literal must not disturb that.

In the AddDailyExpenseDialog case, binding.entries is set to visible twice in a row. The second call is redundant. I keep it out of this pass so the change stays a one-to-one literal swap, and it can be cleaned up separately. I also want to avoid touching any setVisibility call whose argument is a variable rather than a literal.

A test should pin down that behaviour is unchanged. For each dispatcher case, after the call the keyboard, button or entry layout, and numpad views should report the same visibility as before: VISIBLE where 0 was used and GONE where 8 was used, never INVISIBLE. For the ProductOptionsDialog branches, a check that keyboardView, buttonsContainer and numpadView end in the expected combination would catch any mis-mapped constant.